The six-minute-walk test in the assessment job tests fills in distance and end Borg, opens the Borg chart and saves. It never touches the pause choice or the grading section. We want it to also record "no pause" and check that it is saved as pause 0. It should also check that the grading field is hidden afterwards. This catches regressions in those controls, which no test covers today.

Today the SixWalk test sets ed_walk to "380" and ed_end_borg to "3", follows the Borg display and saves. It then asserts on the stored questionnaire content: walk, endborg and two answer flags. Nothing exercises rb_no or lin_toggle_prefenji, so whether the pause radio writes into the saved JSON, and how the grading panel toggles, are unverified. The sibling test files are moving from performClick and plain tap to AppTestSupport.tapOnScreen, so events go through real touch dispatch. I'll use tapOnScreen here too rather than checking the RadioButton directly. That way the screen's own listeners run as a user would trigger them.

I tap rb_no, then tap lin_toggle_prefenji. I then assert that ed_fenji is View.GONE, which needs the android.view.View import. The save assertion gets an extra check that the content contains "pause":0. That pins both the mapping from the "no" choice to 0 and its inclusion in the payload. I'm inferring the toggle leaves ed_fenji collapsed after one tap. The toggle's starting state is worth a look before relying on this.